The connection notification in MainActivity names its channel with its own hard-coded "vpn" string. App registers the channel under a separate private constant. The two can drift apart, and notifications would then go to an unregistered channel. The notification should always use the channel App registers.

Right now showNotification builds its NotificationCompat.Builder with the literal "vpn". App keeps its channel ID in a private constant, CHANNEL_ID, which also happens to be "vpn". The match is only a coincidence. If someone renames the channel in App, the activity keeps posting to a channel that no longer exists, and on newer Android versions that notification probably never appears. The real problem is that one value is defined in two places.

The simplest fix is to make App.CHANNEL_ID public and have MainActivity reference it, importing App. I could move the constant into AppConfig, but App is where the channel is created, so the ID should stay next to that code. The value stays "vpn", so no existing channel is affected and no migration is needed. A test should check that the notification built while connected, with the NOTIFICATION preference on, uses App.CHANNEL_ID.